The sync callbacks for the update flow are written as static functions that take the Update object as their first argument, and the listener that receives Volley results dispatches to them that way. This is awkward to follow and hard to test. The callbacks should act directly on the Update instance that owns the request, the same way the GetData flow should, with no change to which handler runs for which request.

Today UpdateListener holds an Update reference, an id and a type code. In onErrorResponse it maps type 0 to the currency handler, 1 to user name, 3 to sub-users, 4 to preferences date, 6 to categories, 8 to projects, and anything else to movements. In onResponse it maps 2 to sub-users, 5 to categories, 7 to projects, and anything else to movements. Every branch calls a static Update method and passes `update` as the first argument. Those handlers only work on one instance's state, such as the dialog flag, the database and the queue, so they belong as instance methods. I plan to make them package-private instance methods on Update and have the listener call `update.x(id, ...)`. That keeps the handlers reachable from the listener and from tests in the same package without making them public. GetDataResponseHandler and GetData get the same reshaping.

The mapping from type code to handler must stay exactly as it is, including the two default branches that fall through to the movements handlers. Only the call form changes. Every static signature in Update needs its leading Update parameter dropped, and any other callers probably need a look. A test should build the listener with each type code against a mock or spy Update and check that the right method is called on that instance with the same id and payload.